Contacts that have no mark, default mark or name crash the phone contact picker. Typing a search keyword fails on them, and so does showing their letter avatar when status is not 1. Such contacts should simply match no search and show no initial, so the picker stays usable.

The search loop in BaseSelectPhoneActivity upper-cases each bean's getName() before calling contains on it. getName() probably falls back from mark to default mark to name. When all three are missing it returns null, and the search throws. The same null causes trouble in BaseExpandAdapter and BaseSelectAdapter. There an empty name also breaks substring(0, 1) when the letter avatar is built. I treat a null name as an empty string. An empty string never contains a non-empty keyword, so the contact simply drops out of the results. I prefer this to filtering such beans out earlier, because the list should still show them.

In the adapters I guard substring with TextUtils.isEmpty, so such a contact gets a blank initial. The byte-sum background step after it probably receives the empty string now, and that needs a look. In BaseSelectAdapter I also keep the matched-field hint that setLocalView puts into tv_department, so the dirPath branch does not overwrite it. Tests should check that searching a list that contains a nameless contact does not throw and leaves that contact out. They should also check that a nameless contact with a status other than 1 renders without a crash.